Downloaded docs are always looked up under the fixed /mnt/sdcard/Download/doc/ folder, no matter which storage the user picked in the storage setting. If the user chose the SD card, downloads go there, but the document viewer can't find them and falls back to the remote URL. Offline document viewing should read from the storage the user selected.

In DocImageActivity, when a lesson's download status is 6, the code builds a local doc directory from the hardcoded string "/mnt/sdcard/Download/doc/". It uses an existing folder, or unzips the archive and keeps the local path only if kng_0.jpg exists. Otherwise it keeps the remote URL. The hardcoded root only matches the phone's own storage. So a user with save_path set to 1 and an SD card present saves files that this screen never finds.

The download side now resolves its root through Storage.getSaveRoot, which picks the second volume path when save_path is 1 and one exists, and the first otherwise. CommonData.DOWNLOAD_DOC_PATH is now a relative "/Download/doc/". I'll build downloadFileUrl the same way, as the save root plus that constant, so reading and writing use one rule. Copying the DownloadTask helper would let the two drift apart. The constant keeps its trailing slash, so appending the lesson id still works.

A test should check that with save_path 1 and two volumes, the path starts with the second volume. With one volume, or any other setting, it should fall back to the first.